The update test checks only that the completion flag is set and then reset once a DFU completes. It never checks that the fireworks animation actually appears on screen, or that it leaves the screen empty when it finishes. Without that, a broken or invisible animation would go unnoticed. The test should verify both what is drawn during the animation and that nothing is left afterwards.

Right now the completion test stops the main clock, reports PROGRESS_COMPLETED for the first device, and asserts that `completed` is true. It then lets the clock run and asserts that `completed` goes back to false, followed by checks on the step colours. That proves the state toggles, but nothing shows the Lottie animation renders. I want a pixel-level check. `scenario.screen()` already gives a bitmap, and sampling the centre pixel for the orange of the anim_fireworks.json burst is cheap. I'd rather do that than query the composition for the animation node, because a node can exist and still draw nothing. I accept a blue of 25 or 26 in case of rounding during blending.

With the clock paused, I advance 500 ms so the burst is mid-play, then assert the orange shows. After the clock resumes and the test goes idle, I assert both that `completed` reset and that the centre is no longer orange. That pins down that the animation ends on an empty frame and does not freeze on its last frame. I still need to confirm that 500 ms lands on a frame where the burst covers the centre.